On the profile editing screen, if a user types a new username and then changes the avatar, the typed name is lost. Picking a photo from the album and cropping it covers the screen, and coming back resets every field to the saved user. Unsaved edits should survive leaving for the album or crop app. A phone number changed on the bind-phone screen should still show on return.

Today UserInfoActivity reads the cached user once in initViews, but it calls showUserInfo from onResume. Every time the screen comes back to the foreground, all the fields are rewritten from that user object. Any text the user typed and has not saved yet gets overwritten. That includes returning from the album picker or the crop app. The fix is to fill the fields once in onCreate, right after initViews, and to refresh only the phone view in onResume. As far as I can tell, only the phone is changed by another screen: BindPhoneActivity probably sets it on the cached user, though I still need to check that. I could instead save and restore the typed values around the photo flow, but that touches more code. I still need to confirm that nothing else depends on showUserInfo being called on resume. I will also update the comment in initViews, since it now describes showUserInfo in onResume as depending on the user and views.

The existing test opens the profile through a helper and sets the name only after the photo flow, so it never exercises this case. I will start the activity through an ActivityController so I can drive the lifecycle. The test enters the name first, then picks the avatar. It pauses, stops and restarts the activity around the album result and the crop, and resumes it afterwards. The rest of the test then checks that the typed name was kept.